The pixel decoders and converters still take an `ImageFormatInfo` describing the source image. Callers already work with the internal imaging `Bitmap` type, so they have to translate into `ImageFormatInfo` first. The constructors should accept the bitmap directly, so the decoding pipeline works with one image type throughout.

`PaletteCubeConverter` takes an `ImageFormatInfo` plus `DecoderOptions` and passes both straight to the `BitState` base constructor. Its only use of the type is that constructor parameter and the import. The same pattern holds in the related pixelconvert classes (`ColorCubeDither`, `PaletteIndexConverter`) and in both decoder families (`Argb32Decoder`, `Rgb48Decoder`, `Raw32Decoder`, and the deprecated `DecoderBase` subclasses). So the fix is to swap the parameter type to `com.aspose.slides.internal.imaging3.Bitmap` and replace the import. I keep the parameter name `imageFormatInfo` so nothing else in the class body has to move.

I could keep an overload that takes `ImageFormatInfo`. That would leave two parallel entry points, so I change the signature everywhere at once. This only compiles if `BitState`, `RasterConverter`, `PixelDecoder` and `DecoderBase` also take `Bitmap`. I still need to check those base classes and every call site that builds these converters. A test should build `PaletteCubeConverter` from a `Bitmap` and confirm that palette indices match what the `PALETTE_CUBE` lookup gave before.